Each result list adapter — cranking (start) tests, charging-system tests, battery stand tests and quick tests — carries its own copy of the same plumbing. That plumbing is the caller-owned row list and its refresh method, the context and button listener, row 0 as a separate view type, the item count, and the share and delete wiring on every row. A fix to swipe-delete or share behaviour has to be repeated in every adapter and can drift between them. The adapters should share that behaviour once, and what the user sees and does in each list should not change.

Right now StartRecyclerViewAdapter extends WeSwipeProxyAdapter directly. It holds a public mDatas list, the context and an OnButtonClickListener. It has a notifyDataSetChanged(ArrayList) that adopts the caller's list. It returns mDatas.size() and a view type of 0 for position 0 and 1 otherwise. In onBindViewHolder it wires the share icon to onShareClick with the row's itemView, and the delete text to proxyNotifyItemRemoved, then proxyNotifyDataSetChanged, then OnDelete. ChargeRecyclerViewAdapter, StandRecyclerViewAdapterDelete and QuickRecyclerViewAdapter repeat this almost word for word. The only real variation is that the stand adapter has two share views, ivShare and btnStandShare.

I'm pulling it into an abstract generic base over the bean type and the holder type, extending WeSwipeProxyAdapter. mDatas stays public because callers probably read it. The context and listener become protected so subclasses can keep using them in their own binding, such as the row-0 test button and the chart. The base gets a helper that binds the delete view and takes a variable number of share views, which covers both the one-view and two-view cases without an overload. I'm not using an interface for the holders, because their accessors differ: getIvShare() on WaveRecycleViewHolder versus plain fields elsewhere. Passing the views in avoids forcing a common holder shape. The row-0 test button stays in each subclass because it is not identical everywhere.

Edge cases: delete must keep its exact order (remove, full refresh, then the callback), and the position captured at bind time keeps today's semantics. Each subclass loses its WeSwipeProxyAdapter import and any ArrayList/View imports it no longer uses. The chart code in this file still needs ArrayList. Tests should confirm that getItemViewType returns 0 only at position 0, that notifyDataSetChanged keeps the same list instance, that both stand share views trigger onShareClick, and that delete still calls OnDelete with the right bean.